When the weekly ranking job (J15, the WeekRankScheduler's weekRank run) fails partway through, for example because the database connection drops while it is reading the top-100 list, it can leave a partial ranking for last week in app_week_rank. The exception is logged, but whatever was written before the failure stays. Users then see an incomplete leaderboard, and the data stays wrong until someone cleans it up by hand. A failure midway should leave no rows for that week at all. A test should prove this happens.

The weekRank method in WeekRankScheduler runs under @Transactional. It takes a Redis lock, writes ranking rows for the previous week, and unlocks. All of that sits inside a try with a catch on Exception, and the catch only logs "scheduler refreshAccessToken is error". Because the exception is caught, the proxy method returns normally and the transaction interceptor commits. Any rows inserted before the failing call, such as one of the mapper queries like excellentListTop100All, are kept. That is the partial ranking.

One fix would be to rethrow from the catch so the interceptor rolls back. But this is a scheduled job. The catch-and-log is probably deliberate so an error does not propagate out of the scheduler, and rethrowing would change that behaviour. I'd rather keep the swallow-and-log and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The outer interceptor then rolls back instead of committing, and the method still returns quietly. This only works while the method actually runs through the transactional proxy. Since weekRank is annotated and called on the bean, that holds. One thing still needs a look: on the failure path, unLock sits inside the try before the catch, so the lock may stay held after a failure. I leave that as it is here.

The test needs to force a failure halfway without breaking the database. I unwrap the scheduler with AopTestUtils.getTargetObject and pull out its real publicUseLogMapper with ReflectionTestUtils. I wrap it in a Mockito mock that delegates to the real mapper, and make only excellentListTop100All throw a RecoverableDataAccessException. Then I swap the mock in. Earlier mapper calls and inserts still hit the real tables, so without the fix there would be rows to see. The test method must use Propagation.NOT_SUPPORTED, because the base test's transaction would otherwise wrap the scheduler's own transaction and hide whether it committed or rolled back.

I seed two use-log entries for a unique user on last Monday. I clear any existing app_week_rank rows for that week's time string (built as "yyyy.MM.dd - yyyy.MM.dd") and delete the lock key. After calling weekRank, I assert that zero rows exist for that time. The finally block has to restore the real mapper on the singleton, delete the rank rows and that user's public_use_log rows, and remove the lock key. Otherwise the later tests in the class would inherit the broken mapper or a held lock.